The search-result screen builds its search summary through a Java-style getter function, which reads awkwardly in Kotlin. I want the summary exposed as a plain property. The summary label and the save-search dialog should keep showing the same, current text.

Right now `initSummarySearch` sets `binding.txtSummary.text` from `getSummarySearch()` inside a `runOnUiThread` runnable. `handleSaveSearch` calls the same function to prefill `showInputSaveSearchDialog` when the user is logged in and the search isn't saved yet. Both spots just want a value derived from the current search state, so a Kotlin read-only property named `summarySearch` fits better than a `get…` function. Call sites then read it as a value.

I'll give the property a custom getter rather than a stored or lazy value. That way it is still worked out on each access, like the function today. A cached value could go stale once the presenter's suggestion or filters change, and the label and the dialog would then disagree. Any other callers of `getSummarySearch()`, probably in other files or tests, still need a look and must switch to the property. A test should check that after the search changes, the summary label and the save dialog's prefilled text both match the updated summary.